Packing note generation locks the delivery-note sequence of the processing business unit but afterwards unlocks the session's current business unit, which can be a different one. The processing unit's sequence can then stay locked after a run. The unlock should release exactly what was locked.

At the start of the try block, the code calls PlantService.lockBUSequence(processBU, "SEQ_DELIVERYNOTE") and keeps that lock for the whole run. The finally block then calls unlockBUSequence with session.getCurrentBusinessUnit(). The existing comment itself says that value is separate from processBU. When the two differ, the processing unit's sequence probably stays locked, and a lock nobody took is released on another unit. I'll pass processBU to the unlock so the pair is symmetric, and update the comment above the lock to match. Re-reading the session's unit in finally is not an option, because the session may point somewhere else.

The finally block runs on cancellation and on errors, so the fix covers those paths too. The rest of the cleanup, the pg and proxyPL calls, stays as it is. A test should run a generation where processBU differs from the session's current unit, on both a normal completion and a thrown error. It should assert that the lock and the unlock both target processBU for "SEQ_DELIVERYNOTE".